The test server's transcript prints inventory-open events as `[Name] opens: "title" (N rows)`. That colon makes these lines look like the other labelled event lines such as `chat:` and `gps:`, though it is a plain action. Inventory opens should read `[Name] opens "title" (N rows)`, and every test that checks them needs to expect that form.

The fake server records what each player receives as text lines, and tests match on substrings. For inventory opens the line today is `[Alice] opens: "settings.atlas" (6 rows)`. The colon makes "opens" read like a channel label in the style of `chat:` or `gps:`, when it is really a verb in a sentence. The format string that writes this line lives in the test server's inventory-open handling, probably, and it still needs a look. Once I drop the colon there, every assertion that embeds `opens: "` breaks.

Core, Dungeon, Portal, House, Quest, Horse and Npc all assert on this string, so each needs updating, including the partial matches like `opens "coins.confirm`. The Quest case that chains `gps: route to forester\n[Bea] opens` must keep the newline and the name prefix exactly as they are. Everything else in the lines, the quoted title and the row count, stays the same. A search for `opens:` afterwards should find nothing left.